The statistics pager adapter is built on a base class, annotations and an item-lookup method whose names are unclear, so nobody can tell what it extends or which method the pager calls for each page. It should be written against the standard AndroidX fragment pager adapter, fragment manager and nullability annotations. The two pages and their arguments must stay exactly as they are. This makes the adapter readable and keeps it in line with the other user-centre screens being moved to real library names.

Right now the adapter extends n_2. Its constructor takes a j_2 manager and a behavior int and passes both to super. The page lookup is an override named a(int) carrying @g0 and @d_2. It lazily rebuilds the fragments list when it is null. Index 0 is the order statistics page, which gets only beginDate, and index 1 is the live broadcast page, which also gets endDate. Any other position throws IndexOutOfBoundsException from ArrayList.get. The same clean-up is happening in the coupon and statistics screens, where the refresh-layout calls move to setOnRefreshListener, finishRefresh and similar, so this adapter should follow.

The cached fragment list points to FragmentPagerAdapter rather than FragmentStatePagerAdapter; the (fragment manager, behavior) constructor fits either. With only two fixed pages held in a list, keeping them alive is the intended model. So I extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int), marked with androidx NonNull and the jetbrains NotNull. I leave the body and the out-of-range behaviour alone. getCount and any other overrides in this class probably also carry unclear names and still need a look. So do the callers that build this adapter and pass the behavior constant. A test should check three things: getItem(0) returns the order fragment with beginDate only, getItem(1) returns the live fragment with both dates, and position 2 still throws.